The fields of the Alarm model are named for things they no longer hold. The sound key lives in "title", the parent note id in "sound", the removed flag in "oneTime", the stored version in "hourOfDay", the last synced version in "minuteOfHour", and the remote object id in "noteId". Anyone who reads the alarm dialog, the sync code or the receivers has to rely on comments to know what each value means, and mistakes are easy to make. The model should use names that match the data it carries, and the app should behave exactly as it does now.

Today the alarm dialog fills the model using names that say something different from what is stored. The sound dialog callback calls setTitle with a sound key. The switch listener calls setOneTime, even though the comment above it says checked means the alarm is off. onPause writes "version" as getMinuteOfHour() + 1. It writes "removed" from isOneTime() and "sound" from getTitle(). It then chooses between insert and update by checking whether getSound() is null, and the comment there has to explain that getSound holds the parent_note_id. loadAlarm follows the same pattern in reverse: parent_note_id goes into setSound and the last_sync_version column goes into setMinuteOfHour.

The cause is that the fields in Alarm were probably reused for new data while keeping their old names. Nothing is broken at runtime, but every reader has to translate the names in their head. The sync code makes this worst. A check like getHourOfDay() > getMinuteOfHour() really means "modified locally since the last sync", and nothing in that line tells you so.

I want to rename the fields and their accessors in Alarm so they match the columns they mirror. That gives soundKey for the sound column, parentNoteId for parent_note_id, removed for removed, version and lastSyncVersion for the two version columns, and objectId for object_id. I could instead add explanatory comments, or add correctly named fields next to the old ones. Comments are what the code already leans on, and they do not help at the call site. Keeping duplicate fields would let the two copies drift apart. A straight rename in the model and in every caller is the smallest change that leaves nothing misleading behind, and the compiler will point out any caller I miss.

The rename must not change behaviour, so I need to keep the exact semantics at each point. The insert-or-update choice must still turn on whether the parent note id is null. After saving, the model must still record noteId as its parent note id, so that a later pause or apply updates the row instead of inserting a new one. "version" must still be written as one above the loaded last_sync_version. The switch must still map straight to the removed flag, both when refreshViews reads it and when the listener writes it. The empty-sound fallback to the "Loudy Bells" key must stay the same. In the receiver, the gate that cancels every request code from alarmCode * 10 through alarmCode * 10 + 7 and sets nothing new must still key off the same boolean, now called removed.

Other code has to move with this. The Alarm class itself changes. NoteSyncer builds Alarms from cursors and compares versions. MivanexBootReceiver reads cursor columns by position, and MivanexAlarmReceiver puts the parent note id into the "note_id" extra and logs it. In NoteSyncer I need to check that currentAlarm.getVersion() still refers to the remote record's own accessor and not to the model. Any other users of the old accessor names elsewhere in the project still need a look, but they will fail to compile if I leave them out.

A test should lock down the round trip. Loading a row and then pausing should write the same "sound", "removed", "version" and "parent_note_id" values that the current code writes. A model with no parent note id should trigger an insert, and one with a parent note id should trigger an update filtered on that id. For the receiver, a removed alarm should have its codes cancelled and no new alarm set. For sync, an alarm whose version is greater than its lastSyncVersion should be pushed to the remote side.